The home page test's final check, which clicks "see more" in the business fragment and expects a seller search to start, casts the matched fragment to android.app.Fragment before reading its view. The cast looks unnecessary and clutters the test. The test should read cleanly and keep checking the same behaviour.

Near its end, the test walks main.getFragmentManager().getFragments() as a stream, filters for the BusinessFragmentTemp instance and takes the first match. It then casts that match to android.app.Fragment before calling getView(), finding R.id.seeMore and clicking it. That cast probably adds nothing: the stream's elements are likely already android.app.Fragment, so getView() should resolve without it. The cast is noise and may be flagged as redundant. I want to confirm that BusinessFragmentTemp and the element type of getFragments() really line up, so the chain still compiles once the cast is dropped.

I'll leave the stream lookup as it is and only drop the cast. Looking the fragment up by tag or id would be a bigger rewrite of a check that already works. What the test pins down stays the same. Clicking seeMore must start an activity whose "seller_search" extra equals "商家查询", and the earlier store-list assertions on seller name and sellerId are unchanged. If no BusinessFragmentTemp is attached, get() still throws, which is a fair way for the test to fail.